The mutable list-builder type is called ItemList4. The name says nothing about what the type is for, and the number suffix is confusing. Anyone reading code that builds lists, such as allowedPaths in BackgroundProtectionParser, has to guess what it holds. It should carry a descriptive name that makes clear it is a list still being built.

ItemList4 is the type returned by the newBuilder helpers (ListHelpers, ListUtils, ListFactory2, ListBuilders) and by ListUtils.build. In BackgroundProtectionParser it types both the static allowedPaths field and the local listL builder, which gathers the per-prefix paths described in the comment. The name does not say that the value is a list that is still being filled with add and addAll. Renaming the type to BuildingList fixes that. It is a pure rename, so nothing about how the paths are collected or their order changes.

The type is used in many places, so the rename has to reach every declaration at once. That includes builders in DetailPageBase, PagerActionsBuilder, NavigationEventHistory, NowPlayingResetRules, FilterSectionContent, PreviewComposable, LyricsTimeline (including the addLine parameter), AudioOutputRoutes and LyricsStyleLabels. It also includes casts, such as the mergedCache cast in NavigationEventHistory. The class declaration itself is probably in another file that also needs the rename. No new test is needed: compiling the project is the real check, and existing tests on allowedPaths contents should pass unchanged.